Two tunnel tests check less than they claim. The refused-handshake test only looks at the screen once the retries are running, so a "Connected to" message that flashes up briefly and is then replaced would go unnoticed. The DNS test never checks what happens once the device's DNS server is gone. A refused channel must never be reported as connected, not even for a moment. A DNS query that can no longer be served must fail quietly, with nothing written back to the tun.

Right now `refusedHandshakeReportsAndRetriesWithNewHandshake` opens a `TunnelRun` for "unknown-device" and waits for "Tunnel is blocked by EMM" and "Next retry at". It then asserts that the current `screenText()` lacks "Connected to". That is a single snapshot. If the UI says "Connected to" for a moment before the refusal, the later messages overwrite it and the test still passes. To see the whole history I want to read the log. So I build the `TunnelRun` without opening it, which gives me `gateway.port()`. I write a config with `DebugLog` set to `MiLog.DEBUG` through `TunnelRun.writeConfig`, and only then call `open()`. At the end I search `MiLog.readLogContent(1 << 20, "")` for "UI: Connected to". This depends on UI messages reaching the log with that "UI: " prefix at debug level, which I still need to confirm. Otherwise the check passes for the wrong reason.

In the DNS test, the comment says the device's DNS server is gone by that point. I add a last step: send a query for www.example.org, id 0x4444, from `TUNNEL_IP` to `DNS_SERVER` through `TunDevice.current()`. Then `receive(3000)` must return null, meaning no reply and no error packet comes back on the tun. This needs `assertNull` imported. If the code still answers or forwards the query, this test exposes it.